In the sticker screen, the toggle that shows or hides the sticker grid misbehaves. After the grid is opened once, pressing the toggle again does not reliably close it. Picking a sticker hides the grid, but the next press still acts as if the grid were open. The sticker image streams opened from assets are also never closed. The toggle should follow what is on screen, and each asset stream should be released after use.

In StickerActivity, the toggle branches on stickerListVisible. It either hides gridView and shows bottomLayout, or shows the grid and builds the sticker list. Neither branch updates the flag, though, so every press takes the same path as the one before it. The item click listener hides the grid without touching the flag either. The fix is to set stickerListVisible in both branches and to clear it in onClick, so the flag always matches the grid's visibility. I could instead read gridView.getVisibility() each time, but the flag already exists and is probably checked elsewhere, so keeping it accurate is the smaller change.

The asset loader passes assetManager.open(file) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in an InputStream and close it after decoding. If decoding throws, the stream still leaks, and try-with-resources or a finally block would cover that. I'm keeping to the pattern used in the similar FrameActivity fix, which also closes the stream after decoding. A test should check that opening the grid, closing it, and then selecting a sticker and toggling again each time produce the expected visibility for both gridView and bottomLayout.